Clean up redundant boxing and unboxing noise that the compiler and IDE flag around the upload dispatcher's progress report, as part of a wider tidy-up of warnings. The progress call should read plainly, and the reported start values must stay the same.

When a task starts, `DispatchProcessor` calls `StaticObjects.xneoApi.updateProgress` with the user, the task id, status 301, zero, and `uploadTaskBean.getTotalCount().intValue()`. `getTotalCount()` probably returns an `Integer`, so the explicit `intValue()` is just a manual unboxing that the IDE flags as redundant. The same tidy-up covers other spots, such as the raw `HttpEntity` in `XneoApi` and the `Integer.valueOf` comparisons in `DownloadFileUtils`. Here I pass the getter's result straight through and let the compiler convert it.

Before relying on that, I need to check two things. The first is the declared type of `getTotalCount()`. If it is a `Long` or another wider type, dropping `intValue()` either fails to compile or quietly selects a different overload. The second is the parameter type of `updateProgress`. If it takes a primitive, a null total still throws, only now at implicit unboxing. If it takes an `Integer`, a null total would now pass into the API, so that path needs a look. Behaviour for non-null totals should be identical. A small test should pin that `updateProgress` receives the same total and the 301/0 values.